On the screen that verifies an SMS code before changing the login or payment password, the send and check requests still identify the user by account name. Sessions are now keyed by the login token, so these requests should carry the token of the current session, for both the login-password and payment-password flows. Also, after a code is sent successfully, the send control stays clickable while the 60-second countdown runs, so users can request codes again and again. It should be disabled until the countdown ends.

Today, sending a code for action 1 (SEND_BY_MODIFY_PWD) or action 2 (SEND_BY_MODIFY_PAY_PWD) passes AccountManager.getInstance().getData().getAccount() into SendVerifyCodeRequest. The matching CheckVerifyCodeRequest passes getUserInfo().getAccount() instead. So send and check already read the identity from two different places. Elsewhere, the logged-in check now looks at getData().getToken() rather than the user object, and the protocol page already puts the token in its query string. The token is the identifier the rest of the app relies on now. I plan to pass getData().getToken() in all four requests, so send and check use one source. That seems better than keeping getUserInfo(), which may not be filled the same way once login is token-based.

This screen is only reachable while logged in, so getData() should not be null here. Still, a session missing its token would send null. That would probably surface as a server error in checkResponse, not a crash. The payment-password check still sends idCardNo as before, and only the last argument changes. I should look at how the server-side request classes name that last field, to confirm it now expects a token rather than an account.

In startCountdown, the VcCountDownTimer is started when checkResponse returns false, which I read as the send succeeding. I'll disable the send control first, reached through the presenter cast from loadingDialog as ((VerifyVcPresenter) loadingDialog).applyDialogStyle(). That method name is unclear, and I need to confirm it returns the send button. VcCountDownTimer presumably re-enables the button when it finishes, and I need to check that too. A test should pin down that both flows send the token on send and check, that the button is disabled only after a successful send, and that a failed send leaves it enabled.